The slide-out menu's item click handler is hard to read. Its parameters are named arg0, arg1 and arg3, and each case in the switch creates its own intent under a numbered name: intent, intent1, intent3 and intent2. The numbers do not even follow the case order. Anyone changing the menu has to trace each numbered name back to see which screen it opens. The code should say what each intent is for, with no change to what the menu does.

Right now onItemClick closes the menu with menu.toggle() and then switches on the chosen item. FAVORITES and TOP each open StaticGridActivity with a "mode" extra. SETTINGS opens SettingsActivity. RANDOM opens ViewActivity with Mode.RANDOM. The callback parameters use generic names, and the intents are numbered because every case shares one switch scope and Java rejects reusing a name there. I'll rename the parameters to parent, view, position and id, matching the listener's usual signature. I'll name each intent after its target: favoritesIntent, topIntent, settingsIntent and randomIntent. That keeps them distinct within the shared scope, and each name now tells you what the intent does. One alternative is to wrap each case in its own braces so plain "intent" could be reused, but that adds structure for nothing. Another is a helper that builds the intent from a class and mode, but SETTINGS has no mode, so the helper would need a special case. Simple renames keep this a pure readability change.

None of this changes behavior. The extras, the targets, menu.toggle() coming first, and the default case doing nothing all stay as they are. Since the names are local, nothing else needs to change. The same cleanup is probably worth doing for similar numbered or placeholder names elsewhere, such as layout1, subMenu1 and e1. No new test is needed. A quick manual check should confirm that each of the four entries still opens the same screen with the same mode.